If the player answers in the add/subtract game and then leaves the screen, for example with back, the delayed jump to the next game still fires afterwards, and the answer sounds are never freed. Leaving the screen should cancel the pending move and release its media players.

Right now, after an answer, AddSubActivity runs textViewAnimation on ivResult and then posts a Runnable with a fresh anonymous `new Handler().postDelayed(...)`. Nothing holds a reference to that handler, so nothing can cancel the callback. If the activity is destroyed during the delay, it still starts the next screen on top of wherever the user went. The rightSoundPlay and wrongSoundPlay players are also never released. I'll keep one Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null), which drops everything posted on it, and release both players, each behind a null check in case setup never created it.

CalculationGameActivity has the same pattern and gets the same onDestroy. MatchingShape gets it too, plus a guard so its completion Runnable is posted only once. A test should answer correctly, press back, destroy the activity and idle past the delay. It should then see that only the menu was started.